The trackpad key handler in the remote trackpad demo is hard to read. Its constructor parameter and the message local in every key action (back, click, up, down, left, right, home) carry long, unclear names that add noise to otherwise simple code. The same naming style appears in the input handlers and the display runnable nearby. I want these names made short and plain so the handlers read like ordinary code and are easier to maintain. Behaviour must not change: every action must still send the same key event, with the same delay, to the same handler.

The handler class holds a reference to its owning activity in a final field named `activity`. Its constructor takes that activity as `paramRemoteTrackpadDemoActivity` and stores it. Each key action method logs a line through `BaseActivity.Log.w` and builds a message from `this.activity.mHandlerMain` using `obtainMessage` with `RemoteControlDemoActivity.InputHandler.HANDLER_KEYEVENT`, `KeyEvent.ACTION_DOWN`, the matching key code and a null object. It then posts that message with `sendMessageDelayed` and a delay of 0L. The local holding the message is called `localMessage` in all seven methods. Nothing here is wrong in behaviour. The problem is that these names are long and say less than short ones would, so the real differences between methods, which are the log text and the key code, are harder to see.

I plan to rename only. The constructor parameter becomes `activity`, matching the field it fills, and the message local becomes `msg`. I am not going to merge the seven near-identical bodies into a shared helper, even though the repetition invites it. That would change the structure of a class that implements `TrackpadView.KeyEventHanddler`, and it would mix a behaviour-neutral cleanup with a refactor. Keeping this to names keeps the review trivial: every line keeps the same calls, arguments and order.

The only real edge case is shadowing. Once the constructor parameter is called `activity`, it hides the field of the same name inside the constructor. The assignment already qualifies the field as `this.activity`, so the field still gets the argument and not itself. I need to keep the `this.` qualifier there. In the action methods there is no parameter named `activity`, so `this.activity` resolves to the field exactly as before. `msg` is declared once per method and does not collide with anything else in those scopes. The methods whose bodies I am not touching, such as `actionDown` and `actionLongPressDown`, need a quick look to confirm none of them refers to the old names.

The same naming style shows up in sibling classes, and they should change together so the package stays consistent. In the trackpad `InputHandler`, the constructor parameters become `activity` and `looper`. Its `handleMessage` parameter becomes `msg`, and every use in the switch and in the `sendKeyEvent` call (`what`, `arg1`, `arg2`) has to follow. The display demo's `InputHandler` gets the same treatment, including its `switch` on `msg.what`. The display demo's `$2` runnable constructor also gets `activity`. Each of these has the same shadowing concern, and each already assigns through `this.activity`.

I also want a quick search for any remaining references to the old identifiers in these classes. That matters most inside `handleMessage` bodies, where a missed `paramMessage` would fail to compile rather than misbehave. The compiler catches that, so a clean build is the main check.

For a test, the useful thing to pin down is that each key action still produces one message with what equal to `HANDLER_KEYEVENT`, arg1 equal to `ACTION_DOWN`, and arg2 equal to the expected key code: BACK, ENTER, DPAD_DOWN, HOME, DPAD_LEFT, DPAD_RIGHT or DPAD_UP, posted with zero delay. It should also check that the handler constructed with an activity holds that same instance, which guards the shadowing case.